Rounding of floats and doubles to integers currently goes through several different project helpers, such as mathutil.MathUtil, math.MathUtils and the EntityUpdateAdapter classes. We want every such call site to use one standard rounding routine, so behavior is uniform and the ad-hoc helpers can be dropped.

In this lambda class h_2, two places round floats through mathutil.MathUtil.roundToInt. One is the call to aligner.align, where the content width and the canvas width minus the start and end insets are rounded, and start is then added back to the result. The other is placer.place, where the x and y offsets are rounded before placement while inPlacement is set to true. Other files do the same job through math.MathUtils, or call roundToLong through two unrelated EntityUpdateAdapter classes. That spread is the problem: the same operation lives in several places, and the helper names don't say what they do. I'll call kotlin.math.MathKt directly, since that is the standard-library rounding routine. I'll also fix the imports where the old helpers were imported.

The arguments stay the same, so results should not change as long as the old helpers match MathKt. I should confirm that, especially for NaN, where MathKt throws, and for half-way values and overflow past Integer.MAX_VALUE. The BackgroundTask density ratio is the case most likely to hit that. A test should pin down the aligner's left offset, for example start 16 plus an aligned 134 giving 150, and the rounded place coordinates.